The Robolectric suite's sample studio is still branded "Como Studio", with the contact handle como.example across email, Facebook, Instagram and the web-site row. We want the sample identity to be "Harbour Studio" and harbour.example everywhere the tests mention it. That covers the contact page, the in-page links, the splash and drawer text, the leave dialog, the chat welcome and push titles. The suite should read as one consistent studio. Otherwise it fails, or checks stale values, once the served sample configuration uses the new name. The tests' behaviour and coverage should stay the same.

In ContactTest, the contact page is expected to list six rows. The first row's title is "hello@como.example" and it has an icon. Tapping it should produce a chooser around an ACTION_SEND intent of type message/rfc822 whose EXTRA_EMAIL is that address. The Facebook row is checked against a fb://facewebmodal link when the app is present and a plain facebook.com URL when it is not. The Instagram row gets the same two checks, an instagram.com/_u link with the package set and a plain URL otherwise. A row titled "como.example" opens a WebViewFragment loading about-en.html. All of these literals come from the sample data the test server serves, so the handle is spelled out wherever a row is tapped or a URL is compared.

The studio is being renamed in the sample data, so every hard-coded "como.example" has to become "harbour.example". I am keeping the literals inline rather than pulling them into a shared constant. Each assertion reads as the exact string a user or an outgoing intent sees, and the tests elsewhere in the suite follow the same style. The phone row, "+852 1234 5678", is not part of the rename and stays untouched. The same goes for the intent actions, types and packages, and the about-en.html page the site row loads.

The rename reaches beyond this file. WebPagesTest follows a mailto link to the hello address and taps the site row by its title. StartTest looks for the studio name on the main screen and the contact address after choosing "Contact us". It also checks the "Leave … Studio?" dialog title. ChatTest holds a welcome string that names the studio, and it builds a RemoteMessage whose sender label I'll change from "como" to "studio" so no old name lingers. PushTest and SettingsTest send pushes titled with the studio name, and PushTest asserts on notification titles. The fixture files the server reads probably carry the name too and still need a look, so data and assertions agree. A leftover "Como" anywhere would show up as a row not found, or as an until() that times out.

What the tests pin down does not change. Each row still launches the right intent with the right data string and package. The web-site row still opens inside the app, and every visible name and address matches the served configuration. After the edit, a search of the suite for any remaining "como" is a cheap way to confirm the rename is complete.